Image loading calls across the adapters and views pass a bare integer (1, 2, 3) to say how the loaded image should be shaped. Nobody can tell from the call what each number means, so it is easy to pick the wrong one. The calls should name the shape they want so they read clearly and stay consistent.

In RecyclerProductAdapter's binding code, Utils.setNetworkImage gets the thumbnail, or else the picture, with R.drawable.default_thumbnail as the fallback. The fourth argument is the literal 1. In other callers I see 2 and 3 used the same way, and they probably map to other shapes. The meaning of each number lives only inside Utils, so every call site depends on someone remembering it.

I want named constants in Utils, SHAPE_FIT, SHAPE_ROUNDED and SHAPE_CROP, holding the same values as now, and every caller changed to use them. This adapter and the other fit-style callers, such as GridProductAdapter and PostAdapter, get SHAPE_FIT. A proper enum would give type safety, but it would mean changing the method signature and every caller at once. Constants keep the integer parameter, so behaviour stays the same. I still need to check the remaining files that use literal shape numbers, and confirm that each constant matches the old value. There is nothing new to test beyond checking that images render exactly as before.